Reading an SDDS packet's timecode fails when the header lives only in native memory: getTC reads the status flags from the byte array unconditionally and ignores the offset. Also, a read that crosses a packet boundary can shrink its returned count when the recursive read comes back empty or with an error. Timecode extraction and byte counts should be correct for both array-backed and native buffers.

In getTC the flags come from buf[12]&0xc0 before anything checks whether buf is null. The timecode itself is already read from buf or from mpbuf depending on which one is present. So with a null array and a native pointer, the method fails at that first line. It also ignores offset, so it reads the wrong byte whenever the header does not start at zero. I'll choose the flag source the same way the timecode read already does. With an array, read buf[offset+12]. Otherwise, if mpbuf is nonzero, copy that one byte out with Native.p2ja into a one-byte array. If both are absent, flags stays 0 and the method returns null.

In read, the recursion across a packet boundary adds whatever the nested call returns. If that call reports a negative value, say at end of file, the total goes down or the error code gets mixed in. I'll add the nested result only when it is positive, so the bytes already read are still reported. Tests should cover getTC with a null buf and native memory, with a nonzero offset, and a boundary-crossing read that hits end of data.